In BannerJavascriptInterface, the body of the run() method that handles the share-for-free-meal banner action is indented at the level of the surrounding switch case, not of the anonymous Runnable it belongs to. The login check, the ShareData setup and the BaseShare.ShareListener callbacks all look as if they sit outside run(), which makes the block hard to read and easy to misjudge when editing. The wanted outcome is for this block to be indented by its real nesting, with no change in behaviour.

Inside the anonymous Runnable, run() does the following. It calls UserUitls.validateLogin() and shows DialogManager.showLoginDialog with "是否立即登录" if the user is not logged in. Otherwise it builds a ShareData with the title, content, share URL and image URL, then calls BaseShare.initSharePop. Last, it registers a ShareListener. In that listener, onComplete parses itemId into a WebForm with Gson and calls UserSupApply, and onError and onCancel show toasts.

All of this is indented one tab shallower than the @Override and run() lines around it. The closing braces of the Runnable sit at the right depth, but the body does not. A reader therefore sees the wrong scope. The same kind of drift probably shows up elsewhere in the project; the download loop in AppUpdataManager has a try body sitting at the level of its try. This suggests these blocks were written or edited before they were wrapped in the enclosing construct, and nobody re-indented them.

I will only re-indent. Each statement in run() moves in by two tab stops, and the listener's methods move in to match their new parent. I considered using the IDE to reformat the whole file. I decided against it because that would also touch unrelated lines and make review harder, so I am keeping the change to this block. I am not changing any tokens: the strings, the early return, and the Gson parsing stay exactly as they are. No new test is needed, because behaviour stays the same. The build compiling is enough, and a whitespace-insensitive comparison should show no difference.